Our hand-maintained protobuf message classes (LeakData, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read unknown fields through the method-style call `unknownFields()`. The Message base class we build against now probably exposes unknown fields as a Kotlin property, so those calls no longer match. The classes need to read unknown fields the way the base class exposes them. Builders, equality, hashing, copy and encoding must still carry unknown bytes exactly as before, so round trips don't lose data.

Every message class touches unknown fields in the same places. `newBuilder` passes them to `builder.addUnknownFields`. `equals` compares them first and `hashCode` seeds its result from them. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from their size and `encode` writes them last with `writer.writeBytes`. All of these go through `unknownFields()`. The constructors already pass `unknownFields` up to `Message<..., ...>(ADAPTER, unknownFields)`, so the base class owns the value. It is probably now exposed as a property, which is why the call form breaks.

The fix is to switch each call site to the property `unknownFields`, without wrapping it in a local helper that keeps the old call shape. A helper would add one per class and hide the real API. The property is the same ByteString the base class already stores, so behaviour should not change. `copy` is worth a second look. Its parameter is also named `unknownFields`, so the default has to be written `this.unknownFields` to reach the instance value rather than the parameter. ItemLite reads `super.hashCode`, BCUChangedResponse reads no cached hash at all, and the others read `hashCode`. I keep each as it is.

The edit is mechanical, but it has to reach every message class in the project, including ones I'm not touching here. I'll search for any remaining `unknownFields()` callers. Tests should pin down four things. A message decoded with an unrecognised tag re-encodes with those bytes and the same `encodedSize`. Two messages that differ only in unknown bytes are unequal. `newBuilder().build()` and `copy()` keep the unknown fields.